After the right parental-control password unlocks the settings tab, leaving the tab and coming back shows the locked screen again. The unlock then stops doing anything. The password should work on every visit, so the user can keep getting back into the settings.

In ConfigLockedViewModel, the flag dialogShowing keeps a second dialog or request from starting while one is open. Today it is cleared only by the dialog callbacks or by onDestroy. When the password check succeeds, the onComplete path calls parentalControlConfigManager.unlock() and leaves the flag set. The tab locks again when the user leaves it. The view model probably survives the switch with the same instance, so on the next visit the guard still reads true and the unlock button is swallowed. Because onDestroy never runs on a tab switch, it cannot clear the flag here.

My fix is to reset dialogShowing in onComplete before unlocking, and to update the comment on the field to list this path. Clearing the flag elsewhere, such as on view creation, would weaken the guard against double taps. A test should switch to the config tab, unlock it, leave it, and repeat, checking each time that ConfigFragment shows.